The monitor upload test fails whenever the simulated console's archive holds two records with the same time of day on different dates, for example when the archive runs past midnight. The test looks up the console's record by time alone, so it can compare an uploaded record against the wrong day's data and fail. The check should find the one record that matches both the uploaded date and time, and it should still verify the upload's year.

For each 52-byte record in an upload packet, the test reads the hhmm word at offset 2 and calls heldRecord, which returns the first 21-byte console record whose BCD hour and minute (bytes 15 and 16) give that hhmm. It then checks that the date word at offset 0 equals the month from byte 18 shifted left by 5, plus the BCD day from byte 17, plus the year minus 2000 shifted left by 9. Once the archive spans more than a day, hhmm is no longer unique. The first match may be from another day, and then both the date check and the field comparisons that follow are run against the wrong record. The order is the problem: the test trusts the time alone and only checks the date afterwards.

I will decode the date word first. The year bits (date >> 9) still have to equal the console's current year minus 2000. Month (date >> 5 & 0xF) and day (date & 0x1F) then go into heldRecord along with hhmm. heldRecord matches on month against raw byte 18, on day against BCD byte 17, and on the time, as the old comparison did. That keeps the check on month and day as strict as before, because a wrong date simply finds no record. The failure message should give month, day and time so a miss can be read. The field table and the final count against archiveCount stay as they are.